The fragments mark their parameters with nullability annotations imported from a local `annotation` package, `NonNull2` and `Nullable2`, not the standard AndroidX ones. This affects `JuniorMainFragment` and other screens. Android Studio and lint do not know these annotations, so nullability checks on overridden methods such as `initView`, `initData`, `setData`, `showMessage`, `launchActivity` and `setupFragmentComponent` are lost or inconsistent. The fragments should use the standard AndroidX `@NonNull`/`@Nullable` annotations across the board, so tooling and readers see the usual contracts.

Right now `JuniorMainFragment` imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the `BaseFragment` overrides. `initView` takes a non-null inflater plus a nullable container and bundle. `setData` and `initData` take nullable arguments. `launchActivity`, `showMessage` and `setupFragmentComponent` take non-null ones. The file already depends on AndroidX (`androidx.fragment.app.Fragment`), so the standard annotations are on the classpath. The custom names only add friction: lint and Kotlin interop understand `androidx.annotation.NonNull`/`Nullable`, and probably not these look-alikes.

The fix is a straight swap of the two imports and every usage to the AndroidX types. Each parameter keeps the same nullability it has today. I won't touch method bodies. `Preconditions.checkNotNull` in `launchActivity` and `showMessage` stays as the runtime guard, because annotations give no runtime guarantee. I could try to alias the old names, but that keeps the non-standard types alive, so a direct replacement is cleaner. The same sweep has to cover the sibling fragments `OrederDetailsFragment`, `PondSetFragment`, `LogFeedingFragment` and `LogFeedingChartFragment`. In `LogFeedingChartFragment` some overrides carry unclear names (`B1`, `w0`, `h0`). Those need renaming to `initView`, `setupFragmentComponent` and `setData` so `@Override` actually matches the base signatures.

After the sweep I'll check whether anything still imports the `annotation` package. If nothing does, the package can probably be dropped, but that needs a look first. There is nothing behavioural to test. The real check is that the module compiles with every `@Override` resolving, and that lint flags passing null to an `@NonNull` parameter such as `launchActivity`'s intent.